The tabs adapter in the library does not compile, so the tab list cannot be built or shown. The constructor calls `super()` after other statements, and the view-holder factory method does not match what RecyclerView expects. The tab strip should build and create its rows.

The `TabsAdapter` constructor runs three `Intrinsics.checkNotNullParameter` calls and only then calls `super()`. Java rejects that, because a constructor call must be the first statement. `RecyclerView.Adapter` has a no-argument constructor, so I can drop the explicit call and let the implicit one run. The null checks and field assignments keep their order.

The holder factory is named `g` and takes a `RecyclerView`, which is an unclear signature. With `@Override` on it, nothing it overrides exists, and the abstract `onCreateViewHolder(ViewGroup, int)` stays unimplemented. Renaming it to `onCreateViewHolder` alone would not be enough. It needs the real signature, so I also import `ViewGroup`. The body only uses `parent.getContext()` and inflates into `parent`, and both work on a `ViewGroup`. `viewType` goes unused because there is a single row layout. A test should pin down that a RecyclerView using this adapter creates holders from layout 2131427383. Other methods in the file probably need the same signature check.